The test for writing a daily report leaves two behaviours unchecked. Nobody confirms that saving with empty content is refused: the user should get the "content empty" toast and stay on the edit screen. Nobody confirms that the photos attached to a saved report can actually be fetched from the picture server. A list row that looks right is not proof the upload worked.

The test also asserts the raw adapter count, so it is tied to how the list pads its adapter rather than to how many reports the user sees. It should count reports the way the other daily tests do.

Right now the edit test opens the editor from the list, fixes a location, types and saves. It then checks the new row's content, its location and that a second photo thumbnail is visible. It asserts `getAdapter().getCount()` equals 2 even though only one report exists. The adapter probably carries an extra non-report item, so that number is an implementation detail. The list and rules tests already use `Daily.count(list)`, which gives the number of reports. I'll switch to `Daily.count(list) == 1` so every daily test counts the same way.

For the empty-content case, I'll call `Daily.typeAndSave(edit, "")` right after the editor opens, before the location fix. I'll assert that the latest toast equals `R.string.content_empty` and that `edit.isFinishing()` is false. The reply test checks the same rule the same way. The editor is then reused for the real save, so the test also shows that a refused save leaves the screen usable.

Seeing `niv_photo_two` visible only proves the app built a URL. To show the upload really reached storage, I'll take the report object out of the adapter and cast it to `DailyTO`. I'll use position 1, which is probably where the first report sits given the extra item. I'll join `Global.getYunPicFolderUrl()` with the second entry of `getThumbPhotosUrl()`, open an `HttpURLConnection`, require a 200 response, and then disconnect.

Index 1 of the thumbnails matches the second photo asserted visible just above. If the adapter layout ever changes, the cast or the index will fail loudly, which is acceptable in a test. A real HTTP call assumes the test backend serves picture files, and `BackEndRule` probably provides that, but it still needs a look. This only needs new imports (`assertFalse`, `ShadowToast`, `Global`, `DailyTO`, and the `java.net` classes). The rest of the test stays as it is.